When several message notifications are posted, tapping any of them opens the activity with the URL of an earlier message rather than its own. The download notification can also carry a stale URL. Each notification should open with the URL it was posted with.

The message notification builds serviceIntent with a "url" extra and already computes a per-notification id from the current time. It then calls PendingIntent.getActivity with request code 0 and flags 0. Android matches PendingIntents on the intent and request code, not on extras. So every message notification probably gets the first PendingIntent back, still holding the first URL. The download path has the same problem through getService with request code 0 and flags 0.

For messages I'll pass id as the request code, so each notification gets its own PendingIntent, and add FLAG_UPDATE_CURRENT so the extras are current. For the download service only one pending action matters, so I'll keep request code 0 and just add FLAG_UPDATE_CURRENT so a newer downloadUrl replaces the old one. The id comes from the time modulo 2100000000, so two notifications in the same millisecond would share a PendingIntent, which is fine. A test should post two messages with different URLs and check that each tap delivers its own URL, and that a second download notification carries the new downloadUrl.